The drug item data access layer does not yet support the convenience-pharmacy (便民) drug management screens or the drug export. Today there is no way to delete one drug by id, page through convenience drugs, or look a drug up within an organisation and hospital by its common code or by name and specification. Staff also need to match scanned barcodes to drugs, export drug lists to Excel, fetch drugs by a set of ids, list every drug a hospital has, bulk-import drugs, and update a single drug record.

Right now the drug item mapper mainly serves the prescription side. Near the end it has lookups such as `selectDrugItemByMainId`, which return drug items by prescription main id. Nothing in it pages convenience drugs, resolves drugs by barcode, or writes a batch of imported rows. The convenience service layer needs these operations. I also want to keep the queries in this mapper rather than put them in a second mapper, because they all read and write the same drug item data.

I will add the methods to the interface with matching statements in the mapper XML. `getPageList` takes a `BMPageDrugListVO` and `getExcelPageList` takes a `PageDrugListVO`. Each is passed as a single object without `@Param`, so the XML can refer to its fields directly. Every method with more than one argument uses `@Param`. That covers `getByCommonCodeNew`, `getByName`, `queryByBarCodes`, `getByDrugIds` and `getAllByHospital`, and it keeps the names stable for MyBatis. The "New" suffix on the common-code lookup probably means an older lookup of that kind already exists. I add a new method rather than change that one's signature, so its current callers keep working. `insertBatchBM` takes a list named `list`, and `oneUpdateById` takes the whole `DrugItemEntity`. The barcode lookup takes a `Set<String>` so that duplicate scans collapse before the query runs. This needs the `java.util.Set` import, along with the DTO and VO imports.

There are edge cases to handle. `queryByBarCodes`, `getByDrugIds` and `insertBatchBM` build `IN` lists or multi-row inserts. An empty collection would produce invalid SQL, so callers should guard against it, or the XML should handle it. `getByName` may receive a null `drugSpec`, and the SQL has to decide whether null matches any specification or only an empty one. The single-row lookups return one entity, so duplicate rows in the data would raise an error. `oneUpdateById` should probably skip null fields so that a partial update does not blank out existing columns.

Other pieces change alongside this. The unit mapper gets a lookup that takes a set of unit names, which the bulk import needs. The drug group, detail and inspection mappers also get small additions. Tests should check the following: paging respects the filters and the hospital scope, barcode lookup returns only matching drugs for that app and hospital, batch insert writes every row, `deleteById` removes exactly one record, and update-by-id leaves untouched fields as they were.